The profile page's public-profile card is a standalone composable in the public-profile screen's file, and it is handed the view model directly. Meanwhile the page's settings tab is drawn through the shared lazy-list content keyed by kind. The card should be drawn as one kind of that same content, alongside the page's title, so every profile-page item comes from one place.

Today PublicProfileCard takes an AnimeViewModel. It collects the user session config and the error message, and returns early when there is no userId. It then wraps both values in StateAdapters and builds a ScreenContent, whose comment gives it kind 3. Inside a Card it invokes the scoped ColumnScope lambda with that content. The profile page apparently calls this directly, while the rest of the page goes through the kind-dispatching lambdas.

I plan to move the card into BadgeLambda's file as a private composable that takes the config state (a U.Z_2 holding SyncConfig). It gets the view model through viewModel() rather than as a parameter. BadgeLambda gains an optional register state. When that state is absent, kind 7 draws the profile heading and any other kind, which is 9 from the profile page, draws this card. The account card's existing kind-7 label keeps its behaviour when a register state is given.

The signed-out case must still draw nothing. Since the config now arrives through the state, a null config must count as signed out. I need to check every caller of the old PublicProfileCard, presumably the profile screen, and switch it to the new kind. A test should pin down three things: no card when the userId is empty, the card when signed in, and the unchanged submit label when a register state is present.